The binding classes cast every findViewById result to the type it is assigned to, for example (CheckBox) rootView.findViewById(id) and (EditText) rootView.findViewById(id). The same redundant cast repeats through the register, serve-apply, serve-apply-detail and mall adapter bindings. Lint and the IDE flag each one as redundant, which buries real warnings and makes these long lookup blocks harder to read. The bindings should assign lookups directly to their typed locals, with no casts, while the missing-view handling and the view types stay the same.

In bind, each lookup sets id first, calls rootView.findViewById(id), casts the result to the declared type such as CheckBox, EditText, HeaderView, TextView, GridView or Button, and jumps out of the missingId block on null. That way id still names the missing view. The casts add nothing. findViewById is generic in its return type, so the compiler infers the type from the variable on the left, and the explicit cast only adds noise that the tooling reports.

I'll drop the cast in every lookup and keep the order, the id assignment before each lookup, the null checks and the labeled break unchanged. A helper that wraps the lookup and null check would shorten the file further, but it changes how the code is laid out and would have to reproduce the break-and-report behaviour. Removing the cast is the smallest edit, and the same mechanical fix applies in all the binding classes. The other bindings, and files not yet reviewed, probably need the same treatment so the style stays consistent.

Edge cases: the behaviour should not change. The inferred generic still carries out a checked cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException, not the missing-view error. The existing comments on the GridView and Button lookups say this, and they stay accurate. A test should confirm that binding still finds each view and that a missing ID still reports the first missing view's name.